The real-name authentication flow in the settings module cannot use data binding. The flow covers the ID card recognition screen, the three recognition steps, the SMS code step, the OCR information confirmation dialog and the success screen. The module's data binding mapper only knows the 18 layouts it already lists, so a binding lookup for any of these seven layouts yields nothing, and the screens fail as soon as they open. Each of these layouts should resolve to its binding class, so the whole flow works on a device and can be driven end to end in Robolectric tests.

At present `DataBinderMapperImpl` has one integer constant for each of its 18 layouts, ending at `LAYOUT_ITEMPRAISELAYOUT = 18`. `LAYOUT_ID_MAP` is a `SparseIntArray` sized 18 that maps `R.layout` ids to those constants. The switch in `getDataBinder` checks the view's tag against `"layout/<name>_0"` and builds the matching binding class. A layout id that is not in the map falls through to `return null`. `TagLayoutMap.TAG_TO_LAYOUT_ID` is the reverse lookup from tag string to layout id, also sized 18.

None of `activity_i_d_card_recognize`, `activity_recognize_succeed`, `dialog_ocr_info_sure`, `fragment_recognize_step1`, `fragment_recognize_step2`, `fragment_recognize_step3` or `fragment_sms_code` is registered. That is the whole cause. The recognize activities, the step fragments and the OCR dialog probably go through `DataBindingUtil` for these layouts. They get null back instead of a binding, or no layout id when the lookup goes by tag. The step fragments then fail on their first access to the binding.

The fix is to register the seven layouts in the same way as the existing ones, because the rest of the module already relies on this pattern. I continue the numbering with constants 19 through 25 and put each layout into `LAYOUT_ID_MAP`. Each one gets a switch case that checks its `_0` tag and otherwise throws `IllegalArgumentException`, using the same message wording as the existing cases. Each tag also goes into `TAG_TO_LAYOUT_ID`, and I raise both initial capacities to 25. The other route would be to drop data binding from these screens and use plain `setContentView` and `findViewById`. I reject it, because the new test code imports `RecognizeStep1Binding2`, `RecognizeStep2FragmentBindingImpl` and `SmsCodeBinding2` directly, so the fragments are written against typed bindings.

The binding class names do not follow the layout names in a regular way. `activity_i_d_card_recognize` maps to `ItemRecognizeBindingImpl`, and step 1 maps to `RecognizeStep1Binding2`, even though `RecognizeStep1BindingImpl` is already imported for another layout. SMS code maps to `SmsCodeBinding2`. Why they are named this way is unclear. I keep the names that the fragments and tests already use, and I don't rename anything. I also add the seven imports next to the existing `app.setting.binding` ones.

For edge cases, only the `_0` tag is accepted for each new layout. If one of these layouts has a configuration variant with a different tag suffix, the mapper will throw instead of binding it. I still need to check the resource folders for such variants. A wrong tag on a known layout throws rather than returning null, the same as for the other 18 layouts. I also need to confirm that each binding class constructor takes `(component, view)`, since the new cases call it that way.

The test should drive the real flow under Robolectric. It signs an account in against the test backend, with camera and storage permissions granted. It starts `IDCardRecognizeActivity`, moves through `RecognizeStep1Fragment`, `RecognizeStep2Fragment`, `RecognizeStep3Fragment` and `SmsCodeFragment`, and ends at `RecognizeSucceedActivity`. It should assert that each screen inflates a non-null binding of the expected type. It should also check that the confirmation dialog shows with the expected texts, and that toasts appear where the flow expects them. The face step probably reads and clears `FaceCaptureState.capturedPath` before it starts the face engine, so the test should set that path and check that it is reset between captures. A regression where any of the seven layouts drops out of the mapper should fail this test at inflation.